The import block in the reader screen file is out of order. ViewBindings sits alone at the top, above the android imports, and LifecycleOwner and kotlin.Lazy are mixed in among the other androidx imports. It should follow the grouping used across the app so that imports are predictable and diffs stay clean.

Right now the file opens with androidx.viewbinding.ViewBindings in its own group ahead of the android.* imports. Inside the androidx group, LifecycleOwner comes before FragmentManager, and kotlin.Lazy sits between Lifecycle and MutableLiveData. The order the other screens are moving to is android.* first, then the androidx.* imports sorted alphabetically, then a blank line and kotlin.* on its own, then the project packages such as observers. I'll move ViewBindings to the end of the androidx run, put LifecycleOwner right after Lifecycle, and give kotlin.Lazy its own group.

This changes ordering only. No import is added or dropped, so the class body stays untouched. The unclear z_2 import keeps its place among the androidx.fragment.app entries. The activity file gets the same treatment, while the home screen file also swaps helper imports and calls, so a quick compile of this file is enough to confirm nothing resolves differently.